The story viewer's slide navigation uses bare numbers (0, 1, 2) to mean "next slide", "previous slide" and "show the current slide". That is easy to misread and can drift from the container fragment's own notion of these directions. I want the navigation code to use the shared, named direction values so its intent is clear, with no change in behaviour.

Right now insertContentToStory takes an Int and switches on literals. 0 increments model.counter and calls setImage, 1 decrements it and calls setImage, and 2 just calls setImage with the current counter. The callers pass those same literals: onNext passes 0, the fallthrough in onPrev passes 1, and the view setup passes 2 so a recreated view resumes on the same slide. The only thing tying the numbers to their meaning is a comment above the function. FullStoryContainerFragment already carries NEXT, PREVIOUS and CURRENT, so I'll use those both as the when branches and at every call site instead of adding a second set of constants or an enum local to this fragment. That keeps one source of truth.

The behaviour only stays the same if those three constants are distinct. If two of them shared a value, the first matching branch in the when would win and a direction would be lost. I need to check their definitions. I probably should also bring the comment above insertContentToStory in line, since it still spells out the raw numbers. A test should pin down three things: onNext advances the counter by one, a normal onPrev steps it back by one, and recreating the view shows the same slide without moving the counter.